The banner-loading step in ConfirmEventLoadTask keeps reusing one untyped variable for the JSON result, then the image URL, then the drawable, with casts at each use. That makes it hard to read and easy to break. The code should read clearly and behave the same.

Right now `obj` holds the loaded JSON, which is cast to `jsonobject1`. It is then overwritten with the URL from `ServiceInfo.getImageUrl()` and again with the result of `getDrawableFromUrlAsync`. Each use needs a cast back to `String` or `Drawable`. Nothing checks those types at compile time, and a reader has to track what `obj` means at each point. I'll give the URL and the cached drawable their own typed locals, `imageUrl` and `cached`, and drop the casts. Behaviour stays the same: the drawable is set on `bannerView` and the view made `VISIBLE` only when it is non-null, and otherwise `EventImageLoadListener` handles it later.

One thing needs a look first. `obj` no longer gets reassigned inside the try. I have to confirm that nothing after this block, such as the JSON-storing step the comment mentions, reads `obj` expecting the drawable. It probably uses `jsonobject1`. A test should cover three cases. A cached drawable shows the banner at once. A null drawable leaves it untouched. A parse failure in `ServiceInfo` still skips both setting the image and storing the JSON.